When a seek is requested before the player can seek, it is applied later once the player reaches a seekable state. The completion event for that deferred seek is then ignored, so the seek never finishes as far as the rest of the player is concerned. Deferred seeks should complete the same way immediate ones do.

In onSeekComplete the handler drops any event while seekPosition is still Integer.MIN_VALUE. The comment there says seekPosition stays at that sentinel until performSeek() runs. In nextState(), a seek held in pendingSeekPosition is applied by calling seekPlayer(pendingSeekPosition) directly and then clearing pendingSeekPosition. That path never sets seekPosition. If it was still the sentinel, the player's completion for this user-requested seek is logged as "seek complete ignored" and thrown away.

My fix is to set seekPosition to pendingSeekPosition just before seekPlayer in nextState(). I'd rather not route this path through performSeek(): it probably also checks state, and it may defer the seek again while the transition is still in progress. I also keep the sentinel check in onSeekComplete so internal seeks made before any public seek are still ignored. The comment needs updating to say seekPosition is set for deferred seeks too. A test should seek before the player is prepared, then go to a seekable state, fire onSeekComplete, and check that the completion is handled rather than ignored.